When the auto-backup thread wakes but skips claiming the editor's busy flag, for example because it is stopping, its cleanup still clears busy and wakes waiters. That can release a busy state some other work holds. Cleanup should only undo what this pass actually claimed.

The auto-backup thread wakes, and inside a block synchronized on _editor it waits while _editor.getBusy() is true. It then calls setBusy(true) only when the thread is not stopping. Its finally block, however, always posts a Runnable through _display.asyncExec that clears busy under the editor lock and calls notifyAll. When the pass does not claim busy, that cleanup can clear a busy flag owned by someone else, for example work that sets it between our check and the async run. That lets other operations overlap with whatever holds the editor.

I'll keep a local boolean per pass. It starts false, is set right after setBusy(true) inside the same synchronized block, and gates the asyncExec in the finally. I prefer this to re-reading getBusy() in the finally, which can't tell who owns the flag. A test should run a stopping pass while another party holds busy, and check that busy stays set afterward. A normal pass should still clear busy and notify waiters.